The short form of the "sales order items grouped by part" lookup, the one that takes only a from date and a to date plus paging, ignores the dates. It returns every item grouped by part, whatever its date. Its matching count does the same. Callers who ask for the items between two dates get the whole history. Totals and paging built on it are wrong. The wanted behaviour is that the two-date lookup and its count return only items whose ship date falls between the given dates. A test on the sales order life cycle should pin this down.

The two-argument findSalesOrderItemGroupByPart(fromDate, toDate, firstIndex, maxLength) passes empty strings to the full overload for the part, type, status and date-type filters. Its own comment admits that an empty date type matches no date column, so fromDate and toDate are accepted and then dropped. getSalesOrderItemGroupByPartCount(fromDate, toDate) passes an empty date type in the same way. The result is that both methods group every item in the table.

The full overload already knows how to filter by date once it is told which column to use. So the smallest correct fix is to pass "SHIP DATE" as the date type from both short forms and keep the empty strings for part, type and status. I choose ship date, not order date, because each item carries its own delivery date, and "items shipping between the dates" is what a per-part grouping over a period most plausibly means. I still need to confirm that "SHIP DATE" is the exact token the full overload matches. A misspelling would quietly fall back to no date filter. The count and the list have to change together, or paging will disagree with the total. I also need to check whether the range bounds are inclusive at each end in the overload. My test should not depend on exact-millisecond boundaries except where the query's comparison allows.

For the test, I add a part type "P/A" and a part GP1 with inventory through CompanySettingsDao and PartDao. Then I add a sales order for customer C1 with one item of GP1 whose delivery date is now, run inside SalesTestSupport.call. A query from one day ago to today must return one group. A query from nine days ago to two days ago must return none. That second assertion is the one that would have failed before, since it would have returned the group regardless. The upper bound of the first query equals the item's own timestamp. So it relies on the overload treating the to date inclusively, or on truncating to the day. I should check how the overload compares dates so the test does not fail at the boundary. Using a freshly made part does not by itself keep the count independent of other tests' data, since the part filter is empty and every part is grouped; it holds only if no other test ships any item between the dates, which seems likely.

I also extend the class comment so it mentions the new scenario. The comment on the short method should now say that the dates apply to the items' ship date.